On the Tasks tab, the heartbeat animation loop keeps re-posting itself on the main thread after the tab's view is destroyed, even after the main screen closes. Closing the screen should leave nothing from it queued. That avoids wasted work and a held fragment, and keeps tests that wait for an idle main looper from hanging.

startAnimal plays the heartbeat only when startAnimal is set and animalView is not null. The 1.5 s re-post through handler runs every time no matter what, as its own comment says. Nothing ever stops that loop. onDestroyView only removes the view-refresh listener, so the fragment goes on scheduling message 100 forever after its view is gone.

The fix is to call handler.removeMessages(100) in onDestroyView. The guard on startAnimal and animalView only decides whether the animation plays, not whether the next message is posted, so I can't rely on it to end the loop. initData is what starts the loop, and I expect it runs again when the next view is created, so the loop should come back then. That is worth checking, and I'll note it in a comment. I'll also update the startAnimal comment to say the loop runs until onDestroyView.

The test should build MainActivity, switch to the tasks tab with rb3, and wait for the SignInActivity launch. Then it pauses, stops and destroys the activity, and waits until the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.